The main screen reads and writes several settings through a set of names that the preferences class does not provide. It cannot get the chosen weather provider, the premium state, the saved places, whether to ask for location permission, or whether to show the subscription-only sections. The preferences class should answer all of these so the main screen builds and behaves correctly.

AppPreferences already stores most of this. The provider index lives behind getWhichProviderChecked and setWhichProviderChecked. The GPS choice is getMyGpsEnabled. Saved places sit in sp under locationsKey. Writes go through helpers like putString and putBoolean. The main screen just uses other names for these. Renaming the existing accessors is risky because other callers probably depend on them, so I'll add thin delegating methods. The provider setter is called setLimit there; the name is unclear, but it is what the caller expects. The premium check only reports BillingViewModel.isPremium, the state the billing client sets after a purchase. The "visibleFlag" boolean has no accessor yet, so it gets a getter and a setter backed by sp.

Defaults need care. With no saved places the string should be "[]", so JSON parsing on the main screen still gets an empty array and not null. The visible flag defaults to false. I'll document the provider indices, 0 to 4, Open-Meteo through Weatherbit, next to the getter. Tests should check that each alias returns exactly what its underlying accessor returns, that the provider setter round-trips through the existing getter, and that both defaults hold on empty preferences.